The leave-game native call is reached through two differently named bridge classes, NativeGameBridge in the shared confirm callback and GameControlJni in the server float window. All callers should go through one game JNI entry point, so that leaving a game has a single, consistent path.

DialogDismissCallback is a stateless, shared ConfirmDialog.ConfirmListener whose onConfirm calls NativeGameBridge.leaveGame(). FloatServerManager has its own inline listener that calls GameControlJni.leaveGame() for the same purpose. The underlying need is one name for the game JNI bridge. The consolidated class is GameJni, next to ChatJni and NativeEventRegistry in the core.jni package, so I move both call sites to GameJni.leaveGame(). I also update the class comment so it names the new bridge. The callback's behaviour is unchanged: it still calls leaveGame only on confirm.

Other code probably still refers to NativeGameBridge or GameControlJni, so I need to search the project for remaining references before removing those classes. Any native method registration tied to the old class names also needs a look, because a JNI symbol bound to the old name would break after a rename. A test should check that onConfirm invokes GameJni.leaveGame exactly once.